This flag-editing window still imports PlayerInfo from app.net.game and TorvaNorConfig from app.net.config. Other files now take both classes from their consolidated packages, so this file no longer compiles. Point its imports at the current locations so the build works again.

The window that edits the player's flag, in one of two modes picked from groupConfig, imports PlayerInfo from app.net.game and TorvaNorConfig from app.net.config. Across the project these two classes are being gathered into single homes. PlayerInfo goes to app.game.client.image.request.game and TorvaNorConfig goes to app.game.client.image.request.basic. The old import paths probably no longer resolve, so this file has to follow. The fix is to change only those two import lines. The rest of the body stays as it is, on the assumption that the moved classes keep the fields and methods this window uses. I still need to check that assumption against the new classes.

I should not confuse the two PlayerInfo classes. The basic package also holds a PlayerInfo, the one read through getData(1) for serverTimeOffset. The one this window needs is the game-package PlayerInfo. CompositeMessage and FlagChangeMessage remain in app.net.game, so that package is not fully emptied. There is nothing new to test at runtime. The check is that the file compiles, and that opening the flag editor in both modes still reads the player and config data correctly.